The options menu test no longer reliably taps the stop-to-image toggle that users see in the options menu. It needs to hit that specific toggle so it still checks that the subscription prompt appears and the survey parameters stay unchanged.

Right now the test calls activity.click(R.id.stopToImageToggle). That resolves the id across the whole activity and taps whatever view it finds first. The layout has probably been reworked so that id now appears more than once, for example in a reused panel. If so, the global lookup can pick a copy that is hidden or belongs to another panel, and the tap never reaches the options menu toggle. The assertions that stopToImage stays false and missionType stays NORMAL would then pass or fail for the wrong reason.

I'll scope the lookup. I first find the container the options menu uses, stopToImageToggleView, then find stopToImageToggle inside it and call performClick directly. That needs an android.view.View import. I still need to check that the container id is unique in the layout.

The test should still show the subscription prompt after the tap, answer it with OK, and confirm that neither parameter changed.